Tapping a code block in an assistant reply today opens only a plain sheet showing the raw text and its language label. Nothing in it copies or saves the code, and a reply's HTML page, SVG picture or Markdown can't be seen rendered. Users want tapping a code block to open a full artifact viewer instead. It should start on a preview for pages, SVG and Markdown, offer a Code tab for the text, and provide Copy to the clipboard and Download to the phone's Downloads folder. It also needs a clear close control.

Right now `CodeViewer` wraps the block in a `RaiSheet` that shows a lower-cased language caption and the code in a horizontally scrolling monospace `Text`. That is read-only, so the only way to keep an HTML snippet or look at what it renders is to select and copy by hand. I want `CodeViewer` to open the artifact viewer dialog the chat4 screens use. It shows Preview and Code tabs, Copy and Download header actions, and a Close icon, and gives one consistent experience instead of a second, weaker viewer.

To feed that dialog I need a file name and a decision about whether there is a preview. I normalise the fence language into an extension: "htm" becomes html, "markdown" becomes md, python/javascript/typescript become their short forms, and a blank language becomes txt. Only html, svg and md get a preview tab, and the starting tab is remembered as "preview" for those and "code" for everything else. The name becomes "rai-artifact.<ext>". A full-width `Dialog` with `usePlatformDefaultWidth = false` hosts it. `ArtifactStore` routes Download through `FileSaver`, and `TextStyles` and `Icons` need `ui`, `mono` and `Close` aliases for the viewer to compile against.

The test should send a message whose reply echoes an html fence, tap the rendered block, and wait for "rai-artifact.html" in the header. It then switches to Code and presses Copy, and the clipboard must hold exactly the page text. Next it presses Download, which should toast "Saved rai-artifact.html" and write the same text into the app's external Downloads directory. Finally it closes the dialog and checks the header disappears. Scoping each click to nodes under `isDialog()` avoids matching same-labelled chat controls behind it.